The skill-publish screen cannot be opened through the app's ARouter path-based navigation, because it has no registered route. Callers should be able to reach it by the path "/my/skillpublish", the same way many other "my" screens are being made reachable.

SkillPublishActivity is a plain BaseActivity subclass. It lists publishable skills in two 3-column grids and acts as the listener for skill info and skill actions. ARouter only knows about activities that carry a route annotation, and this one has none. So any navigation by path string can't resolve it, and callers probably have to build explicit intents instead. The fix is to annotate the class with @Route and add the facade annotation import. The class already imports something from the arouter package, so the dependency is present.

I'm choosing "/my/skillpublish" so it matches the group and naming of the sibling screens, like "/my/mybean" and "/my/withdrawlist", which are getting routes at the same time. Keeping every path in the "my" group matters because ARouter groups by the first segment. A check should confirm that navigating to that path opens this activity. I still need to look at whether any existing caller expects a different path string.